The public boolean on these Hilt fragment base classes is named hasBaseContext, but it holds whether the fragment getContext fix is disabled. The name misleads anyone who reads getContext(). The field should be renamed to say what it really means, with the behaviour left as it is.

In CreateHistoryHiltFragment, initContextWrapper builds the wrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext() returns null when super.getContext() is null and that flag is false. So the flag does not record whether a base context exists. It records whether the fix is turned off, and with the fix off the wrapper can still be handed out before attach. A reader who sees !hasBaseContext would think of something else entirely. The doc comment already says the value comes from isFragmentGetContextFixDisabled, so the name is the only misleading part. I will rename the field to disableGetContextFix, which matches the source method. That is better than inverting the value under a new name, because inverting would change the condition in getContext() and make it easier to get wrong.

The same pattern exists in ScanHistoryHiltFragment, ScanQRCodeHiltFragment and HistoryHiltFragment, and I will rename the field there too so they stay consistent. The field is public, so any other code that reads hasBaseContext still needs a look. A test should check that getContext() still returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.